The attribute-reading handler in XMLApplicationUtil chooses a getter by switching on raw integers 0 through 5 for the attribute's data type. A comment has to explain what each number means, and a reader has to trust that the numbers match the client library's type codes. It also names the fetched object with the vague `obj`. I'd like the switch to say plainly which data type each branch handles and the variable to have a descriptive name. Behaviour must not change: the same values are serialized for every type, and null is still sent for any other code.

Today the handler reads objectId and attributeValue from the request and loads the object with session.getObject. It then switches on getAttrDataType. Codes 0 and 1 read a boolean or an int. Codes 2 and 3 share a string read. Code 4 reads the time and converts it to a java.util.Date. Code 5 reads a double. Anything else yields null. The only clue to the mapping is the comment above the switch. That is fragile, because the numbers really belong to the client library's type definitions.

The client API already exposes these codes as named constants on IDfType: DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. They are compile-time constants, so they can be used as case labels. I will import IDfType and replace each literal with its constant. A new local enum or private constants in this class would duplicate the library's definitions and could drift from them.

Keeping the exact mapping is the main risk. The case for 3 becomes DF_ID, and that should still fall through to getString. IDs are read as strings here, and that stays as it is. I'll check that each constant's value matches the literal it replaces, 0 through 5, so the switch compiles to the same table and the default branch still catches unknown codes. Renaming `obj` to `persistentObject` affects only this method. I'll also drop a stray blank line between the java.util and javax imports.

A test should request one attribute of each type and assert the deserialized value and its class: Boolean, Integer, String for both string and ID attributes, Date, and Double. It should also check that an unmapped type produces null.